In the QSLSM5_6Activity game screen, two names are hard to follow. The flag set when the countdown runs out, which makes the next confirm key reload the game instead of taking an answer, is called `rp`. The local that holds the answer panel layout when it is first shown is called `bgguoguon`. Anyone reading the timer and key-handling code has to work out from the comments what these names mean. Both should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game activities.

At present the `CountDownTimer` in the activity sets `rp = true` in `onFinish` and then calls `finishGame(0)`. In the centre-key handler, after the `finished` check, an `else if (rp)` branch clears `rp` and resets `panelShown`, `showingRules` and `firstStart` so the game reloads. The field comment already reads "the time ran out, the next confirm restarts the game", and the win path's comment explains why the timer is cancelled so `onFinish` cannot set `rp` after `onGameSuccess`. The name itself says none of this. Separately, the block that first opens the panel finds `qslsm5_6_cl` into a local called `bgguoguon`, checks it for null and makes it visible. That name does not say what the view is.

I'll rename the field to `restartPending`, because it reads as a state: time ran out and a restart is waiting on confirm. I'll rename the local to `panel`, since the surrounding code already talks about the panel through `panelShown`. A larger restructure, such as folding the restart reset into its own method, is possible, but it would mix behaviour risk into what should be a pure rename. I'll leave the logic and ordering alone. The string "qslsm5_6_cl" passed to `checkExpressionValueIsNotNull` stays as it is, because it names the resource id, not the local.

Every use has to change together: the declaration, the assignment in `onFinish`, the check and reset in the key handler, and the two comments that mention `rp`. The field is private, so probably nothing outside the class refers to it, but a project-wide search is cheap. The related files get the same treatment (`li`, `possessor`, `cpntext`). Nothing should behave differently, so a test only needs to pin the existing flow. When the timer expires, the next centre key reloads the game and resets the panel and timer start. A win cancels the timer, so no failure is reported afterwards.